Renaming a character's timbre is handled inline in the edit view model, apart from the shared rename logic. The rename should go through that shared logic, so that success and failure both reach the view model's operation state and a Result is always emitted.

Today the rename method checks characterId, timbreId and newName, sets operationState to loading, and emits runCatching around client.modifyCharacterTimbre. It never touches modifyCharacterTimbreFlow. That helper is documented to write the outcome to the view model's state and to always emit the Result. It is typed as a FlowCollector of Result<ITResponse<Void?>>, which probably does not match what the request returns now. So I retype it to Unit? and call it from inside the flow builder, passing viewModelScope, the view model, timbreId, newName and characterId.

The helper lives in a separate file and reads the view model under the names mutableState and clientOf. I expose operationState and client under those names as internal getters, which avoids widening the original members. The early return for invalid ids or an empty name stays, and so do onStart, the catch and flowOn(Dispatchers.IO). A test should check that a successful call and a thrown error each emit exactly one Result and leave the matching value in operationState.